DownloadDialog, the popup that downloads an app update, has small readability problems. It compares against raw numbers for a key code and an HTTP status, writes `== true` on a boolean, and leaves a stray semicolon after `dismiss()`. The code should read clearly for whoever maintains the update flow next, and behaviour must stay exactly the same.

The key listener on mMenuView compares keyCode against the literal 121 and swallows that key. downloadFile only reads the stream when getResponseCode() equals the literal 200. Nothing explains either number. KeyEvent.KEYCODE_BREAK and HttpURLConnection.HTTP_OK have those same values and state what is meant. Both classes are already in use in the file, so no new imports are needed. The check `downloadOk==true` reduces to `downloadOk`, since it is probably a primitive boolean. If it is a Boolean wrapper, I should check it is never null before dropping the comparison. The semicolon after `dismiss()` is an empty member declaration and is harmless, but it looks like a typo.

I'll use only the platform constants and add no new fields. That keeps the cleanup consistent with the renames and inlining happening in nearby classes. No logic changes. Any test only needs to confirm that key 121 is still consumed and that a 200 response still starts the download.